The parameter names on the registration and verification-code methods contradict each other. Interface, presenter and model each label the same positions differently, and none match what the request carries. With nine same-typed strings, a swapped argument goes unnoticed. The names should describe the real registration and code-request fields, consistently.

Right now FirstContract declares getCode as (phone, source, type) and regist as (phone, code, mail, idNo, name, others, pwd, source, username). FirstPresenter names the same slots (phone, code, per_count) and (phone, code, username, password, conpwd, grade, major, company, token). FirstModel uses (phone, bit, mac) and (org_name, man_name, pwd, …). The model forwards positionally into putOrder and getCode on the service API, so the names are the only documentation of what each slot means. They disagree, and the contract's own comment already warns that two swapped values compile unnoticed.

I want one vocabulary taken from the request fields: getCode(captcha, phone, type) and regist(username, password, name, linkMan, cityId, mobile, code, agree, step). It goes in the interface, presenter and model together, keeping positional order, so nothing changes at runtime. The "android_"-prefixed channel argument stays appended after step. Call sites in the view layer still need a look, to confirm they pass values in this order. Reordering them is the real fix if any are wrong.